The road and bet fragment binding classes identify data-binding variables and observed properties by hardcoded integers: 15 for the table variable, 0 for "all properties", and 4 or 2 for individual properties. These numbers silently break when the generated binding ids shift. The bindings should refer to the project's generated binding ids by name so they stay correct as the id set changes.

Right now FragmentBacRoadBinding accepts the table in setVariable only when variableId equals 15. setTable notifies with 15 as well. onChangeTable treats fieldId 0 as "everything changed" and 4 as the luzi property. Nothing ties those literals to the ids the data-binding generator assigns. If a variable or bindable property is added or renamed, the numbering probably moves, and then setVariable stops accepting the table or luzi changes stop marking the 0x2 dirty bit. Nothing fails at build time. The comments next to the literals are only a loose reminder.

I'm switching to the constants in com.valtavik.game.BR: BR.table, BR._all and BR.luzi. Keeping the literals and just correcting them would break again the next time the ids move. The dirty-flag bits are local to this class, so they stay as they are. The same replacement has to go into the sibling bindings, the bet bindings using BR.poolViewModel and the other road bindings using BR.luzi, along with any remaining ones. A test should show that setVariable(BR.table, …) returns true and rejects other ids, and that a luzi change sets the rebind flag.